The Compose UI code in the drum screens does not compile. The node-factory local in the box and row layout blocks is declared with a type written as a nested name under `a1.k_2`, and that name does not resolve. The project needs to build again, with the same type used consistently across the screen files. Layout emission and composition behaviour must not change.

In this file, two layout blocks (one around a box modifier, one around a row modifier) read density, layout direction and view configuration from the composer. Each then stores `a1.a_2.a_3.b_4` in a local typed `a1.k_2.a` before building the skippable content and checking the applier. The type that field actually holds is the class named `k_2$a` in package `a1`. It is probably a top-level class with a dollar in its name, not a nested member `a` of `k_2`, so the dotted form fails to resolve.

I could type the local as `Object`. The field is only passed on, so that might work, but it would lose the real type and hide mismatches. Importing `a1.k_2$a` and declaring the local as `k_2$a` keeps the precise type. It also matches what the sibling screen files need for the same local, and for other dollar-named types such as `g_2$a_2$a` and `k.d_2$b`.

Both occurrences in this file change, and the same fix has to go everywhere else the dotted form appears. Nothing else in these blocks changes: the field read, `y0.p_2.a` and the applier check are the same. The real check is that the module compiles. It also makes sense to confirm that the box and row still emit their nodes exactly as before, because only a declared type changes.